The help sheet builds its own copy of the safety help (emergency call, SOS to trusted contacts, trip sharing) instead of showing the shared safety screen. The two versions can drift apart. The help sheet should show the shared screen, and the safety button should not need a restart class that only it uses.

Right now `ButtonRestart` exists only so that `SafetyComponents.SafetyButton` can re-run itself on recomposition. It stores `changed`, a `kind` that `invoke` never reads, `onOpen` and the `UiModifier`, then calls `SafetyButton` again with the composer and `restarted(changed)`. Meanwhile `HelpSheet` rebuilds the whole safety UI by hand. I am switching `HelpSheet` to call `SafetyComponents.SafetyScreen`, passing the ride or the topic's subject, the topic's point and `onClose`. That makes the safety code shared, so a one-off restart class for the button no longer fits.

In `SafetyComponents` the restart block for `SafetyButton` will become the general `ComposableRunner`, built with the same `(changed, 0, onOpen, usedModifier)` arguments. I still need to check that its mode 0 really re-invokes `SafetyButton` with that lambda and modifier. Once `ButtonRestart` is gone, the `UiModifier` import here is unused and goes too. The triple restart for `Banner` stays as it is. A test should check two things. First, `SafetyButton` recomposes with the same `onOpen` and modifier. Second, the help sheet still shows the emergency number, the SOS action and trip sharing when a trip id is present.